When an image config asks for more than one transformation, such as rounded corners plus blur, or either of those plus a custom transformation, only one of them shows up in the loaded image. Each one replaces the previous on the Glide request, so the last one set wins. Users expect every requested transformation to be applied, in a predictable order: rounding, then blur, then the custom transformation. A config with just one transformation, or none, should behave exactly as it does today.

In GlideImageLoader, the request-building code calls requestBuilder.transform once for each configured effect: a RoundedCorners when hasRoundRadius, a BlurTransformation when hasBlurRadius, and config.getTransformation() when it is non-null. The existing comment already says the order decides "which one is set last on the request". That confirms each transform call replaces the one before it instead of adding to it. So a rounded, blurred request comes back blurred only, and a custom transformation silently drops both built-in ones.

Glide's own way to stack transformations is MultiTransformation, which applies its members in sequence. I will collect the enabled transformations into a List of Transformation<Bitmap> in the same order the comment documents, then make a single transform call with a MultiTransformation built from that list. Setting transform repeatedly, or special-casing pairs, would not work because each call still overwrites. The custom transformation is added to the same Bitmap list, so getTransformation() probably needs to return a Transformation<Bitmap>. That is worth checking. I will update the comment so it says the order now controls the application order, not which one survives.

For edge cases: when nothing is configured, the list is empty and I skip transform entirely, so the request is untouched. The noTransform path calls dontTransform earlier. How that interacts with a later transform call is the same as before and probably deserves a look, but I am not changing it. A test should check that round radius plus blur yields both effects applied in order, that a single transformation still works, and that an empty config issues no transform call.